The movie-export code in AppView names MovieExporter and its nested Cancel and Callback types by their fully qualified com.ixledor.generatedapp path. This makes the export flow noisy and harder to read. The same package-prefix clutter appears around DrumPiece, ReverbMode, DelayMode and KitSoundStyle in the audio exporter and the AI beat codec. I want plain simple names used throughout, with no change in behaviour.

Right now the movie export path in AppView spells out com.ixledor.generatedapp.MovieExporter each time. That happens when it creates the MovieExporter.Cancel token, when it calls MovieExporter.export with an anonymous MovieExporter.Callback, and again in the SHARE button handler that calls shareVideoFile. AudioExporter does the same with DrumPiece, ReverbMode and DelayMode, and AiBeatCodec does it with KitSoundStyle and ReverbMode. These classes are referred to unqualified elsewhere in the same files, such as RecordedHit and KitSoundStyle. That suggests they live in the same package, or are at least importable, so the prefix adds nothing. I can't see the package declarations here, so I'll check that before dropping it.

The fix is to replace each qualified reference with the simple name. That also lets the Cancel declaration and the shareVideoFile call fit on one line each. The other option is to add explicit imports, but that only helps if the classes sit in a different package. I also need to check that nothing in AppView, such as a field, inner class or other import, already uses the name MovieExporter, Cancel or Callback in a way that would shadow or clash. Nothing changes at runtime, so I don't need a new test. The proof is a clean compile, plus the existing export, cancel and share flows behaving exactly as before.